ReportParameterBean lets callers change ReportParameterId, ParameterSeqNbr and ChildParameterId after the bean is built. These look like the columns that identify the row. Changing one on a loaded bean quietly marks it for update, so a later save could write against the wrong row or move a parameter's identity. Once a bean exists, these identifying values should not be changeable.

Each of the three setters follows the same pattern. If ReportParameterChangeStat is already non-zero, it just assigns the field. Otherwise, when the new value differs from the old one (nulls handled on both sides), it assigns the field and sets ReportParameterChangeStat to 1. So on an unchanged bean, setting ReportParameterId, ParameterSeqNbr or ChildParameterId turns it into a pending update. Probably these three make up the key, and the update would match on the new values rather than the row that was loaded. I will drop the setters and keep the getters, which matches removing setScheduleId from TaskScheduleBean and setReportFieldId from AnalyticalFunctionPromptBean. I prefer this to guarding the setters at runtime, because the compiler will then flag every place that tries to re-key a bean.

The fields still have to be filled. I need to check that the constructors or loaders assign them directly, and find every caller of the three setters and rework it, for example by building a new bean. A test should confirm that a bean loaded with given key values reports those same values and that its change status stays unchanged. Changes to the remaining non-key fields should still flag an update.